The wallpaper helper looks up its dialog title and loading text by raw numeric resource IDs. These numbers are unreadable, and they break as soon as the resource table is regenerated. The strings should come from the generated R constants so the code stays readable and keeps working across resource changes.

In WallpaperTaskHelper, the label and the progress dialog message come from resources.getString with hard-coded integers, 2131951695 and 2131952552. Those values are whatever aapt happened to assign in one build. Adding or removing any string can shift them, and then the dialog quietly shows the wrong text or throws Resources.NotFoundException. Other literal IDs turn up across the task classes, in WifiLockTask, UploadAndCleanupTask, SyncServiceTask and UploadSource, so this file is part of one sweep that swaps them for named R.string and R.id references.

Here I import com.bravazo.skyfolio.R and use R.string.export_title and R.string.loading. Defining new constants in the helper would hide the same fragile number one step further away, and R is generated for exactly this job. I still need to confirm that both names exist in the strings resources and that the export title is really the right label for a wallpaper task. A check should pin down that the progress dialog shows the loading text and the task carries the expected label.